In Word's ribbon, the Paragraph Spacing drop-down does not reflect the current paragraph. After choosing "Exactly", that option does not show as selected. The Spacing (pt) spinner also does not step from the paragraph's real line spacing. The drop-down should read the paragraph's spacing kind, value, and space before and after, so the spinner adjusts the right kind from the right value.

When the fragment fetches properties for a command id, it asks the UI command or the CommandDispatcher. If neither returns a bundle, it falls back to an empty Bundle with only "doc-type" added. The paragraph-spacing commands (ViewCommand.PARA_SPACE and PARA_MARGIN) are probably carried out by the screen itself and not by a dispatcher command. So DdParaSpaceOption gets nothing and cannot mark the current kind or seed the spinner. I'll add a static fetch in ScreenCommands. For those two ids it reads EngineBase's getParaAttInfo() and maps a_LineSpace: 1 is "at-least", 2 is "fix", anything else is "multiple". It fills "value" (as an int), "double-value", "margin-top" and "margin-bottom". For any other id it returns an empty Bundle. The fragment's fallback then calls ScreenCommands.fetch(id) instead of new Bundle(), and the existing "doc-type" fill-in stays as it is.

Keeping this fetch beside onUiCommandResult means the screen-handled commands keep their read side and their write side together. The alternative is registering a dispatcher command just to answer fetch. I still need to check that DdParaSpaceOption reads exactly these keys. The test pins down the behaviour: after tapping "Exactly", that option is selected, and increasing Spacing (pt) sends a_LineSpace=2 with a_LineSpaceValue=13.0.